The Ohh smart-home screens send the app's general account password when they talk to the Ohh service. They should send the password stored for the Ohh account instead. When the two passwords differ, loading all device info, saving buttons, building the data token and adding control groups probably fail to authenticate.

Every Ohh request in OhhSmartHomeActivity pairs the Ohh identity from prefs.getOohSid() with prefs.getPassword(), which looks like the main login password, not the Ohh one. That covers the button-save params, the OHH_GET_ALL_INFO request, and the token built by TokenUtils.buildKey for the getxml URL. The sid and password then come from two different accounts, so the server probably rejects the call whenever the user's Ohh password is not the same as their app password. The fix is to read the password from prefs.getOohPassword(), which matches the existing getOohSid() naming. I'm not adding a fallback to the general password, because that would hide the mismatch rather than fix it.

The same mistake is in OhhSortEditSettingActivity, in its get-all-info and add-control-group calls, so I'll change it there too. I should also search for any other Ohh calls that still read getPassword(), and check what getOohPassword() returns before the Ohh password has been stored.

A test should set different main and Ohh passwords in prefs. It should then check that each request's "password" param, and the token input, use the Ohh value.